The field-mapping annotation on our data and response classes has a name that says nothing about its purpose. Anyone reading CallToAction or the response types cannot tell what it does. It should have a descriptive name, with wire keys and behaviour unchanged.

Every serialized field in CallToAction carries this annotation. So does every field in the response classes, such as AsyncCapableResponse, UpdateChapterResponse and GetWatermarksResponse. Each use gives a short wire key like "ctai", "ctal", "ctalls" or "job" through the ServiceStartNotAllowedException element. The annotation's current name, access$getOnValueChangeOriginal$p, is unclear and reads like an accessor rather than a field-name mapping. I am renaming the annotation type in package o to SerializedFieldName and updating every import and use site. The element name ServiceStartNotAllowedException is also unclear, but I am leaving it alone. Renaming it would touch whatever reads the annotation, which still needs a look, and would widen this change.

The annotation declaration itself must be renamed. So must any reflective lookup of it. Every annotated class across the project needs its import fixed, or the build breaks. Nothing else moves: the keys stay the same, and callToActionLocalizedLabels still starts as Collections.emptyMap(). A test should pin down that a payload with these keys still fills id, callToActionLabel and the job ID as before.